Several failure paths in the shared activity base class leave the user stuck. If a request fails outright, or a reply cannot be parsed as JSON, the progress dialog never goes away and no error appears. The mobile-network check reports a connection whenever mobile network info exists, even when it is not connected. Starting a resend again while one is already running leaves the old timer ticking next to the new one. Every failure should close the dialog, a real failure should show an error, and connectivity and resend state should be correct.

Today the request callback's onFailure only logs "onFailure". The dialog is only closed from the response path when the code is not 200, so a transport failure leaves the spinner up with no feedback. The JSON handling block catches JSONException and only prints the stack trace, so a malformed payload also leaves the dialog open. I want onFailure to close the dialog and show the chat_error string. The callback probably runs off the main thread, so I post that work through ThreadPool.MainThreadHandler, as the success path already does. In the JSONException catch I call dismissProgressDialog directly. That catch probably already runs where UI calls are allowed, but it is worth confirming. I also update the comment on the response handler so it no longer claims onFailure only logs.

isMobileNetworkConnected returns network != null, which is true whenever the device reports mobile network info at all. I add a check on network.isConnected(), which matches the method's name.

startResend overwrites resendTimer with a new ResendTimer(60000, 10000) and never stops the previous one, so two countdowns can run and tick against the same retry state. Before creating the new timer, I call onFinish on any existing timer and then cancel it. Calling onFinish first probably lets its cleanup and UI reset run, which cancel alone would skip. I should check what ResendTimer.onFinish does so that calling it by hand has no unwanted side effect.

Tests should cover four cases. onFailure closes the dialog and shows chat_error. A JSON parse error closes the dialog. The mobile check returns false when mobile info exists but is not connected. Two quick startResend calls leave only one timer running.